In KPRepDataStore, the link-creation methods `newLink` and `setAssocValue` give the ids they pass to the repository misleading names. They call them `classId1` and `classId2`, though they are really the ids of the source instance and the target value object. Rename them so the code says what it does and readers stop mistaking them for class ids.

Both `newLink` and `setAssocValue` resolve three ids through `mapper.getId`: one for the instance, one for the value, and one for the association object. They hand these to `repository.associateObjects` or `repository.deleteAssociation`. The two object ids are stored as `classId1` and `classId2`, but they come from `instanceId` and `valueId`. They are instance-level ids, not class ids. The numbered suffixes also hide which one is the source and which is the target of the association. That matters in `setAssocValue`, where only the first id is passed to `deleteAssociation` to clear the old links.

I'm renaming them to `sourceId` and `targetId`, which matches the order in which `associateObjects` takes them. This is purely a rename, so behaviour stays the same. The argument order is unchanged, and so are the null check on `valueId` and the null return. No callers are affected, because these are local variables. The existing tests that cover linking should still pass without any edits.